The detail fragment's public methods have misleading names. One called "is valid" actually saves the record. One called "saveable" only checks whether a record exists. One called "commit" deletes the selection. The attach error also names the wrong interface. Callers in InputTrade read wrongly, and the misnaming risks misuse.

Today saveRecord() in InputTrade calls isDetailValid() and reads like a pure check. It actually delegates to detailView.saveRecord(), which has a side effect. deleteRecord() gates the confirmation dialog on isDetailSaveable(), but that returns detailView.hasRecordId(), and false when detailView is null. So it means "a record is loaded", which is exactly what deletion needs. DeleteRecordListener calls commitDetail(), which deletes the selection when it is an SqlEntity. I could add new wrappers with honest names alongside the old ones. But the old names would keep confusing readers, so I rename them outright: saveDetail, hasDetailRecord, deleteDetail.

Behaviour must not change. Only the names, the field closeListener (now host), and the ClassCastException message, which should name RecordDetailHost, change. Every caller has to follow the renames: InputTrade for the first two and DeleteRecordListener for the delete. I also reword the listener's comment. Other hosts of the fragment probably need a look too. A test should pin that deleteRecord shows no dialog when the fragment has no record id. It should also pin that the positive button still deletes and finishes with RESULT_OK.